The homework view screen no longer compiles against the project's updated dependencies and Kotlin sources. The ExoPlayer version in use has moved player creation away from the factory entry point the screen calls. The presenter's view is now set as a property. Permission constants are read as plain fields rather than through getter calls. The property reference that writes the screen's alert dialog from outside the class also needs access to it. The screen should build again and behave as before: lazy video player setup, the permission request and settings flow, and the dialog dismissal.

Today `HomeworkViewActivity` creates its video player lazily. When `player` is null it calls `ExoPlayerFactory.newSimpleInstance(this)`, sets `playWhenReady` to false and attaches the player to `homework_content_pv`. The other player screens use the same call: `PreviewActivity`, `FeedbackPlayActivity`, `FeedbackViewerActivity` and `RecordContentFragment`. With the ExoPlayer upgrade, that factory is probably no longer usable. I'll switch every site to `SimpleExoPlayer.Builder(this).build()` (`requireContext()` in the fragment), drop the unused import, and keep the null check and `playWhenReady = false` exactly as they are, so the player is still built only once and still does not autoplay.

The permission code calls `Constants.getESSENTIAL_PERMISSIONS2()` and `Constants.getREQUEST_PERMISSIONS()`. Callers should now read `Constants.ESSENTIAL_PERMISSIONS2` and `Constants.REQUEST_PERMISSIONS` as fields. That affects the loop in the camera item handler, `requestPermissions`, the `startActivityForResult` call from the settings dialog, and the `when (requestCode)` branch in the result handler. The getters can stay for now so that other callers don't break, but this screen should use the fields. One thing I want to confirm is that `REQUEST_PERMISSIONS` is set at class load from a call rather than being a compile-time constant. A Kotlin `when` branch accepts any expression, so the match should still work. What matters is that the code sent with the request and the code checked on the result are the same value.

The presenter is Kotlin with a `view` property, so `presenter.setView(this)` becomes `presenter.view = this`. The assignment is the same; only the syntax changes.

`alertDialog` is private, but `AlertDialogReference2` assigns it through the activity instance from another class, and a private member can't be reached that way. I'll remove `private` and keep `lateinit`. That reference now casts to a non-null `AlertDialog`, which fits a non-null `lateinit` property. The settings dialog still calls `alertDialog.dismiss()` after launching the app-details screen, so the field has to be assigned before that click can happen. That ordering is unchanged here, but it is worth a look. `PreviewActivity` gets the same visibility change for `alertDialog` and `timerHandler`.

A test should pin down a few things. The screen compiles and opens. The video player is created only on first use and does not start playing. Choosing the camera option with permissions missing triggers the request. A denied result, with a non-empty `grantResults` array, leads to the settings dialog, while an empty result is ignored. The request code used to open settings matches `REQUEST_PERMISSIONS`.